The application class no longer matches the rest of the code it calls at startup. The lifecycle observer it registers and the locale and HTTP interceptor entry points it uses are out of step with the current APIs, and the Hilt annotation does not name a base class. On every launch the app must restore the radio locale the user saved, and on every foreground it must restore the last station and autoplay it when that is allowed.

In onCreate, TriplejApplication calls RadioLocale.initialise, HttpInterceptors.install and AppLifecycleObserver(repo, mediaPlaybackController). Its class is declared as extending Hilt_TriplejApplication under a bare @HiltAndroidApp. The project already has its own AppLifecycleListener in the abcprofile package. That listener is being moved onto androidx LifecycleObserver with @OnLifecycleEvent(ON_START), and it takes a RadioStationViewModel and a MediaPlaybackController. On start it reads currentStation and selects it. It only plays the station, through playItem, when the station isAvailable, shouldAutoPlay is true, and the state value is non-null and not playing. So I will register that listener with named arguments liveDataRepository and mediaSessionConnection, and drop the unnamed observer import. The injected fields are probably already of those types, but I still need to check. I will keep the Handler post, so the observer is still added only after the rest of onCreate has run.

Because the class extends the generated Hilt_TriplejApplication directly, the annotation should name the base class of that generated class, so it becomes @HiltAndroidApp(Application::class). Locale restoration moves to RadioLocale.loadSavedLocale and interceptor setup moves to HttpInterceptors.init. I still need to confirm those signatures. A Robolectric test should cover loadSavedLocale. It saves "Perth" under LAST_TIMEZONE_SELECTED and expects RadioLocale.Perth. It then saves an unknown name and expects the fallback RadioLocale.Sydney, with no special event configured in the remote config defaults.